On the register screen, if the user asks for a verification code and then leaves the screen and comes back, the countdown on the "get code" button stops. It never returns to "获取验证码", so no new code can be requested. The countdown should carry on after the screen returns and end normally. A failed code request should also tell the user and let them try again.

In RegisterActivity, onStop calls handler.removeCallbacks(runnable), so the countdown stops while the screen is hidden. Nothing posts the runnable again when the screen comes back. While the countdown runs, clickable is false, so the button stays stuck. I'd rather restart the tick in onStart than stop removing it in onStop, because removing callbacks keeps the handler from firing at a hidden activity. So onStart posts the runnable again when clickable is false. Since clickable starts out true, the first start does nothing. registerCodeFailed is empty today. It should show "请检查网络连接" and set time to 0 so the next tick ends the countdown. ForgetpassActivity gets the same failure handling. Its handler is a local in changeButton, so I'll move it to a field and clear its messages in onDestroy.

The test pins the resume path. It sets up RegisterActivity, types a phone number, clicks btn_getcode and waits for the "验证码已发送，请注意查收" toast. Then it runs pause/stop/restart/resume and idles the main looper for 61 seconds. The button text must read "获取验证码" at the end.